The schedule-time collector does not build. It imports CoroutineSingletons from a package that does not resolve. It also reads a `display` field that the view model no longer exposes. Schedule-time updates should compile again and write into the view model's current state flow. Other settings must be kept.

Right now SetScheduleTimeCollector imports CoroutineSingletons from a bare `intrinsics` package, and it pulls its MutableStateFlow from `this.viewModel.display`. The view model now keeps its state under `state`. That field is probably declared with a read-only flow type, so I need an explicit cast to MutableStateFlow before calling compareAndSet. The same breakage shows up in the sibling collectors for clock movement, display mode and brightness mode. I'll fix all of them the same way: point the import at kotlin.coroutines.intrinsics and read `state` with a cast.

The read and compareAndSet retry loop stays as it is. So does the 1023 mask, which replaces only scheduleTime and copies the other fields. A test should set another field at the same time and then check that only scheduleTime changes in `state`. I still need to confirm that `state` really is a MutableStateFlow at runtime, or the cast will throw.